The attitude indicator view is hard to read and maintain because its names don't match what they hold. The constant used for every ladder, box, arrow and text colour is called "yellow" but is white (#ffffff). Several fields and the public method callers use to push pitch and roll carry an unexplained "DGA" infix. Some names are misspelled ("rectable", "gradiant"). The names should say plainly what each thing is, and callers should set the attitude through a plainly named method. Drawing must look exactly the same as today.

The indicator draws a full-size gradient bitmap, then rotates and translates the canvas by roll and pitch. It draws two outlined boxes centred at w/3.5 and 2.5 times that, with an outward-pointing triangle on the outer edge of each, and then text. The result is masked to an oval and topped with a circle bitmap. The ladder, circle, text and small-text paints take their colour from YELLOW_COLOR, which is parsed from "#ffffff", so every stroke and label is white. Anyone reading the code expects yellow and gets white. That mismatch is the main thing I want to remove.

The rest is naming noise. The triangle paths are pathTriangleDGAOne and pathTriangleDGATwo, the bitmaps are circleDGABitmap and gradiantDGABitmap, and the public entry point is setDGAAttitude. What "DGA" stands for is unclear, and it adds nothing, because the class already says what it is. rectableHalfWidth is a misspelling of rectangle, and gradiant of gradient. I'll rename these to WHITE_COLOR, pathTriangleOne and pathTriangleTwo, circleBitmap, gradientBitmap, rectangleHalfWidth, and setAttitude. The values, geometry and draw order stay exactly as they are. The w/7 inset, the w/12 half-width, the 30 by 74 px arrows and the 40 px box half-height are all unchanged.

I'm deliberately leaving a few names alone. R.drawable.red_gradiant is a resource name. Renaming it means renaming the drawable file and every other reference to it, which is a separate change, so the Java field gets the correct spelling and the resource keeps its current one. The class name AttitudeDGAIndicator also keeps its infix for now. It is probably referenced from layout XML and possibly elsewhere, so renaming it is a wider change than tidying the internals. I'd rather do that separately than mix a class rename into this one.

The public method rename is the only part that reaches outside the class. CompassFragment calls setDGAAttitude from its sensor callback with event.values[1] and event.values[2], and it has to move to setAttitude. The same callback also calls updateDGDirection on the compass view and formatDGA on the formatter. Those are being renamed in the same sweep in their own classes, so the fragment's three calls change together. I still need to search the project for any other caller of setDGAAttitude. The paths and the two bitmaps have no access modifier, so they are package-visible. I also need a look for any other class in the package that reaches into them by their old names.

For behaviour, nothing should move. The existing assumption stays as it is: onDraw relies on onSizeChanged having built the triangle paths and scaled bitmaps first. The scaled copies still replace the decoded ones in onSizeChanged. The cached frame and mask are still nulled there so they are rebuilt at the new size. The xfermode is still cleared after the SRC_IN composite. A mechanical rename can still go wrong in one way: two similarly named fields get swapped. The riskiest spot is the two drawBitmap calls, the gradient first in getSrc and the circle last in onDraw, so I'll check that each reference lands on the right bitmap.

Tests should pin down that the rename changes nothing visible. setAttitude should store pitch and roll and invalidate the view, like the old method. A paint check should confirm the ladder, circle, text and small-text paints are still #ffffff. A rendering comparison at a fixed size and attitude, if the project has that kind of harness, would show the boxes, arrows and overlays are pixel-identical. A full build is the first check, since it catches any caller still using the old method name.